When one stream in the fanout fails during Flush, the fanout keeps flushing the remaining streams and reports the first error only at the end. A failure should surface immediately: Flush should stop at the failing stream and propagate its IOException right away.

Today Flush in MessageFanoutStream walks mStreams by index and calls Flush on each MessageOutputStream inside its own try/catch. It remembers only the first IOException in vFailure, carries on with the later streams, and rethrows that saved exception after the loop. Any later failures are silently dropped. The result is a more elaborate contract than a plain fanout needs, and the caller learns of the failure only after every other stream has been touched. It is probably also out of step with how the fanout's other operations treat errors, which I still need to check.

I want the loop to call vStream.Flush() directly, so the first IOException leaves the method at once. Streams after the failing one are then not flushed in that call. A test should pin down that the failing stream's exception reaches the caller, and that later streams are not flushed once an earlier one throws.